Opening a second window with "new browser" can leave the application objects pointing at the wrong window. Each window's application should report its own window as its controller, and opening a new window must not change which window an existing application reports.

At startup, CL_Application builds itself and then assigns the new CL_Controller into m_controller. That field is probably shared across instances, so every window that starts this way rewrites one reference that all applications then read. Windows opened later would make earlier applications point at the newest frame. I want each application to create and keep its own controller, so the startup code asks the new instance to set it up instead of writing the field from outside. Other places that read the shared field still need a look.

The controller test already opens a second window and connects through it. I extend it to read m_theApp from each window by reflection. The second window's application must return exactly that window from getController, compared with assertSame. The first window's application must still return null. The test controller is probably built without that setup step, and opening a second window must not fill it in.